The channel pages on the home tab (everything except the recommend page) show only their modules, with no way to browse the categories of the channel's video type from there. Each channel page should show a row of category names for its video type: right after the slide banner, or at the top when there is no banner, and only once. Tapping a category should open the category list screen for that class with its filters, and the row's own "more" action should open that screen for the channel's video type. Users need this to reach a channel's classes directly.

Today `developCachePoster` reads the cached module list for `capacityGetAll`, shows it, and then loads from the network. The page-loading path builds an `items` list and adds it to `muyCycleGuide` in one `addAll`, so observers see a single insertion. The controller does not know the channel's video type, so it cannot ask for categories. I will add a public `videoType` that the channel page sets from a new "video_type" argument. The tab host fills that argument from each channel's `getMessageIssue()`. The existing `FihTimeModel` row can hold the names. Its "more" command has to pass `video_type` in a bundle to `FIFormContent` instead of opening it bare.

I will start the category request at the top of `developCachePoster`, using `requestHomeMultipleCategoryList` with the same retry and transformer chain as the other calls. The hard part is timing, because the names and the modules can arrive in either order. If the names come first, the row should go into `items` before the first `addAll`, but only when `muyCycleGuide` is still empty, so later pages do not get it. If the names come last, they go straight into `muyCycleGuide` when it already has rows. That also covers the case where only cached rows are showing. In both cases one helper places the row. It uses index 1 when the first item is a `FIPathSidebar` slide row and index 0 otherwise, and it does nothing if a `FihTimeModel` is already present. That check keeps the row to one per list. An error or an empty result leaves the page without the row; I will not show anything to the user in that case. `videoType` must be set before `developCachePoster` runs, just like `capacityGetAll`.

The tests should check that on a channel with slides the row sits at index 1, right after the SLIDE item, and holds the expected names. They should also check that the adapter count equals `muyCycleGuide.size()`, and that tapping a chip starts `FIFormContent`, which then loads its list and its filters. The existing movies test currently takes the row at index 1 as the hot block. It has to find the first `FihStyleBindModel` instead.